FeedManager still depends on names that are gone elsewhere in the app. It imports ByteReader from an old package and reads a client AES key under an old name in AppConstants. The rest of the request code now shares one reader and one client key. Until FeedManager uses them too, the file does not build, and feed requests could encrypt with, and RSA-wrap, a different key than the one the app generated.

FeedManager builds its payload and, in one branch, encrypts it with AesGcmUtil. When i2 is 1 it uses AppConstants.sessionKey, and otherwise it uses AppConstants.clientKey. Later it RSA-wraps clientKey through RsaCipher, Base64-encodes it with flag 10, and puts it under "aesKey" next to the channel. The other files settle on a single field, AppConstants.aesKey, for the client key. NewPasswordFragment writes it and SkRequestSender uses it for type 7. They also settle on app.io.ByteReader as the one reader class. So FeedManager's references point at things that no longer match.

The fix is narrow: swap the import to app.io.ByteReader and read aesKey in both places. The key used for encryption and the key that gets wrapped have to stay the same field, or the server cannot read the payload. I still need to check that every ByteReader method FeedManager calls exists under the same name in app.io.ByteReader, since other callers had to rename methods. A test should confirm that a non-session request encrypts with aesKey and wraps those exact bytes.